The phone-login screen still calls login and navigation helpers by names that no longer say what they do. Sending a login SMS goes through loginWithCallback, and sending a bind SMS goes through loginWithCode. The policy pages and the main screen are opened through launcher.start entry points. These calls need to move to the entry points the rest of the login flow is moving to, so that the whole flow uses one naming scheme and keeps building. What each call does must stay the same.

In PhoneVerifyFragment the normal login path clears requestComplete and then calls LoginLauncher.loginWithCallback to request an SMS code. The bind path, goToBindPhone, calls loginWithCode instead. Those names hide the fact that both calls only send a verification code, and the bind one says nothing about binding. The sibling PhoneVerifyCodeFragment is switching to sendVerifyCode, sendVerifyCode2Bind and sendVerifyCode2Verify. So I map the login path to sendVerifyCode and the bind path to sendVerifyCode2Bind, keeping the same activity, formatted phone number and verifyCodeCallback arguments.

The requestComplete guard stays as it is: set on the login path and not touched by the bind path, as its comment says. In the other callers I am also moving navigation off the launcher objects, so here the two policy-link clicks change to PolicyActivity.launch, still passing the same URLs, and the success branch changes to NavigationActivity.start(it), still followed by OneKeyLoginHelper.release().

I still need to check that the PolicyActivity.launch signature matches the remaining arguments, which I haven't rechecked yet. A test should confirm two things. The login button should reach sendVerifyCode and the bind button sendVerifyCode2Bind, each with the formatted number. The success branch should still open the main screen and release the one-key helper.